Tapping "EVAP Test" among the OBD functions should start the vehicle's EVAP leak test and say so. Users need to know whether the test actually began: the app should show that it started, or that the vehicle refused and it could not be started.

The other OBD functions in this test class are driven end to end. The app is opened against a SimulatedDongle, a function is tapped by its label, the on-screen result is awaited, and where it matters the bytes the dongle heard are checked. EVAP Test needs the same treatment. The request that starts the leak test is mode 08 with test ID 01 and four zero data bytes, so the success test asserts that "0801" followed by "00000000" appears in dongle.heard. Checking only the message would let a wrong or missing request pass. The assertion message prints everything heard, which makes a mismatch easy to read.

The refusal path matters as much, because a vehicle may decline the test, for example when its conditions are not met. For that case I build the dongle through HomeTestSupport.dongle with "evap.leakTest" set to "refused". The test expects "The EVAP leak test could not be started" rather than a false success. The app-side handling and the simulated dongle's support for that key probably need work of their own, and I still have to look at both.